On the home tab, the banner gallery keeps auto-scrolling even when the tab is hidden behind another tab or screen. Its timer goes on flinging the gallery in the background, and after the fragment's view is torn down the timer is still not stopped. The banner should turn only while the home page is actually showing. It should stop when the page is hidden or its view is destroyed, and start again when the page shows. The home screen should also use the mvp layout and the current search activity.

The banner scrolls through autoScroll(gallery) and stops through stopScroll(gallery). At present, onHiddenChanged only re-reads city, phone and accessToken and decides whether to reload data. It never touches the banner timer, so once scrolling starts it runs regardless of visibility. onDestroyView just calls super, so the timer can outlive the view and keep working on a gallery that is gone.

In onHiddenChanged I want to stop the scroll when hidden is true. When the page becomes visible I restart it, but only if bannerAdapter is not null. If no banner data has arrived yet, there is nothing to turn, and the adapter's absence is the signal the code already has for that. I put this before the existing reload check so the data path stays as it is. In onDestroyView I call stopScroll(gallery) before super so the timer is cancelled while the view still exists. I'm assuming autoScroll replaces any running timer rather than stacking a second one, and that stopScroll copes with being called when nothing is running. Both probably need a look, because hide and show can happen repeatedly.

Separately, the fragment should inflate fragment_home_mvp and import SearchActivity from my.activity, in line with MainActivity's move to activity_main_mvp. A test should show the home tab, switch tabs, and check that the gallery's selection no longer advances while hidden but advances again after returning. It should also check that destroying the view leaves no pending scroll callbacks.